The avatar views on the comparison screen are blank. Sprites has no model data, drawing an avatar effect draws nothing, and an avatar's animation never advances. The hero's model should show for each style, with its effect under the feet, and animate from frame to frame.

Today Sprites keeps models as an untyped Object array that nothing fills. drawEffect and applyModel take Object parameters and have empty bodies. Callers get no drawing and no animation stepping. Effect now owns the animation logic: draw renders the first sequence of a shared animation on the frame counter with the feet as anchor, and nextFrame advances an int[] {sequence, tick} state and wraps it after the last step. Effect.init loads the two hero animations, ItemData.HERO plus style, and also stores them in Sprites.models.

I give models a fixed size of two, indexed by style (0 male, 1 female), so init can assign into it. I type the methods with ItemData and int[]. Both delegate to Effect and add no second copy of the drawing code. A null ItemData is harmless because Effect's methods do nothing for null.

Callers that passed Object still need a look so they compile against the new types. A test should check that applyModel wraps the tick to 0 at the animation's length, and that models holds both styles after init.